The TextApi contract and its SMS account implementation use the names fetchText and fetchTextAlt, which don't say what they do. One posts to Account/SendSmsCode and the other to Account/ResetPassword. Callers can't tell which request they are making. The methods need names that match their endpoints.

Right now SmsAccountApiImpl implements TextApi with two methods that share a signature: a LifecycleProvider, a SendBase and an ApiCallback<String>. fetchText posts the JSON-serialized request to Account/SendSmsCode, and fetchTextAlt posts it to Account/ResetPassword. Both bind to the lifecycle and subscribe the callback. The interface javadoc only says "two text fetches". Because the signatures are identical, the names are the only way to tell the calls apart, and FeedbackPresenter already calls fetchTextAlt from showTop and fetchText from showJoin without anything showing which endpoint each one hits.

I'll rename the methods to sendSmsCode and resetPassword in the interface, the implementation and the presenter, and reword the interface javadoc to match. I'm keeping the signatures, endpoint strings, serialization and callback arguments exactly as they are, including the false passed to ApiCallback in showJoin, so behaviour doesn't change. Any other implementers or callers of TextApi still need a search, because they won't compile until they're renamed too. A test should check that sendSmsCode reaches Account/SendSmsCode and resetPassword reaches Account/ResetPassword.